The pet trade mode's code is hard to follow because several local names say something other than what they hold. The variable called petName holds a UUID, not a name. The list called stash just holds pet ids. The button colour is called ochre even though it takes several values. The player passed to the pet lookup is called test. The toggle material is written as a hex literal. Please give these clear names that match the sibling trade modes, so the pet mode reads the same as the others. Behaviour must not change at all.

The pet mode class works correctly as far as I can tell, but its names mislead. In setTrade, getPet returns the UUID of P1's active pet, yet the result is stored in a variable called petName. It is then wrapped in a list called stash before going into trade.currentList under modeName and into setCurrent. Anyone reading that would expect a display name in the current slot, but it is the UUID text. The Buttons method shows that matters, because it falls back to trade.getCurrent(modeName) as the "[name]" placeholder when the pet is gone. I want the names to say "id" plainly: petId and petIds.

Elsewhere the problems are smaller but of the same kind. Change takes its click type as action, while every anonymous button handler in the same class already calls it click. The status colour in the switch over the offer state is called ochre, even though it is 14, 6 or 13 depending on the case. The middle-mouse hint string is mid_text, while JobsUtil and ResidenceUtil use middleClick for the same hint. The private static getPet names its Player parameter test. I am renaming these to click, color, middleClick and player. I am also writing the toggle material id as the decimal 383 instead of 0x17f. The two are the same value, and the other numeric ids nearby (35, 51, 65) are already decimal.

I am deliberately not restructuring anything. I could fold the repeated lore-and-colour switch into a lookup, or replace the numeric Material.getMaterial calls. That would change the shape of the code and would be a separate review. The goal here is that a reader maps each name to its meaning, and the sibling modes are getting the same kind of pass: JobsUtil's offerButtom becomes toggleItem, and ResidenceUtil's slot becomes material and gived becomes given.

The main risk in a rename is shadowing or capture. In Buttons, the anonymous CMIGuiButton subclasses declare their own click(GUIManager.GUIClickType click) parameter. Naming the outer string middleClick rather than anything containing click alone keeps it clear of that. In Change, renaming the parameter to click is only safe if no anonymous class inside Change declares a parameter of the same name and reads the outer one. I need to check the full method body for that before settling. Changing an override's parameter name does not affect the TradeModeInterface contract. getPet is private, so renaming its parameter touches only that method, including the registerMyPetPlayer fallback.

Some things stay as they are: the comparisons and states. The left-click toggle reads the pre-click petOffer. Right click confirms only from state 1. The colour picks 51 when the offer is at most 1 and 65 otherwise. The middle-mouse hint appears only when getButtonList().size() is greater than 4. The status button fills slots 45 through 48. The default colour stays 0 for an offer outside 0 to 2. None of these conditions are being edited, only the identifiers they use.

For verification, compiling is the first check, since a missed occurrence of petName, ochre or mid_text would fail there. Beyond that, a test should pin down behaviour that must not move. After setTrade, currentList under modeName holds exactly the pet UUID string, and getCurrent returns it. Change should walk 0 to 1 on left click and to 2 on right click only with an active pet. Buttons should build the toggle item from material 383 with colour 51 or 65, and the status buttons with wool colours 14, 6 and 13 for states 0, 1 and 2.